The focus-routing layout for the EPG screen (BrowseLinearLayout) decides where D-pad focus goes by asking whether the focused view sits inside the themes container, the channel list, the EPG list or the EPG grid. It also checks whether the EPG list container is visible. Both checks currently go through a helper in RxJava's internal package with single-letter method names, which says nothing about what it does and ties UI code to a library internal. The routing should behave exactly as it does now, with these checks written in a clear, app-owned, readable form.

Right now the `onFocusSearch` logic in `BrowseLinearLayout` branches on `SingleInternalHelper.a(focused, container)` for the themes container, the channel list view, `epgListContainer` and `epgContainer`. It uses `SingleInternalHelper.b(...)` on `epgListContainer` before moving focus down into the EPG list. From how the results are used, `a` probably answers "is this view the container or somewhere under it" and `b` probably answers "is this view visible". Neither name says so. The class lives in `io.reactivex.internal.operators.single`, which is an odd and fragile place for view-hierarchy logic and any RxJava upgrade could remove it. `VerticalGridFragmentWithHeader` and `MvpHorizontalRowFragment` import the same helper, so the fix should be shared.

I'll add an extension, `View.isDescendantOf(container: View?)`, in `ru.rt.video.app.ext.view`, next to the existing `getScreenSize`. It walks up `parent` while the parent is a `View`. It returns true when it reaches the container itself, and false when the container is null or the walk runs out. Taking a nullable container matters because every call site passes `fragment.view?.findViewById(...)` or a possibly null `view`. A missing panel should simply not match, and the code should not throw. I could write a small private helper inside `BrowseLinearLayout` instead, but the other two fragments need the same check for `headerView`, so one shared extension is the better fit. For the visibility check I'll use androidx core's `isVisible`, which is true only for `View.VISIBLE`. I still need to confirm that this matches what `b` treated as visible, so that GONE and INVISIBLE both block focus from entering the EPG list.

The edge cases are the focused view being the container itself, which must count as inside, and a null container, which must be false. `epgListContainer` is still force-unwrapped with `!!` in the visibility branch. I'm not touching that here, so the behaviour stays as it is. After the swap the `SingleInternalHelper` import goes away in all three files. The other two files also need their remaining single-letter presenter and view-holder accesses renamed to the real leanback names, such as `onBindViewHolder`, `gridView` and `setSelectLevel`. The header toggle in `VerticalGridFragmentWithHeader` keeps its exclusive-or logic, now expressed with `isDescendantOf`.

A unit test for `isDescendantOf` should cover these cases: a view against itself, a direct child, a grandchild, an unrelated sibling, and a null container. Together they fix the contract the routing relies on. It would also be worth having a focus test that checks down from the themes container lands on the EPG list only when the EPG list container is visible and the adapter is not empty, goes to the channel list when that container is not visible, and stays put when the adapter is empty.